When the OpenIM user id or password is missing, the open-IM action builds an HTTP client to fetch credentials. That client's connection manager is never shut down, whether the request succeeds or fails. Each call leaks connection resources. The client should always be released once the request finishes.

Today the branch that runs when openImUserId or openImUserPassword is an empty string creates a DefaultHttpClient inside the try block. It sends the request, and any exception only gets logged in the catch. Nothing ever calls shutdown on the client's connection manager. So every pass through this branch leaves a client and its connections open. A session shorter than 40 characters makes substring throw, and that path leaks the client too. I will move the client's creation just above the try, so a finally block can see it and always call getConnectionManager().shutdown(). I prefer this over a shutdown at the end of the try, which would miss every error path.

The consume-setting action has the same pattern, and I am adding the same finally-block release there. A test should check that the connection manager is shut down after a successful request, after a thrown exception, and after a short session.